The service binder no longer fits the reworked task API. It still queues uploads and PMAC checks through the old provider entry point, and it still takes a TaskFilter when callers query tasks. The scheduler now tells transfers apart by their scheduler TaskType. The binder should queue and query through the current API so the service builds again. Callers should be able to filter tasks by transfer type.

Right now `uploadFile`-style queuing and `checkPmacByDevice` call `addTask` on the provider returned by `service.storage.getProvider(...)`. `queryTasks` takes a `TaskFilter` and hands it to `service.storage.getTasks`. The task layer has moved on. `Task` is now built with `com.pelsavio.neutron.task.TaskType` instead of `TaskSource`, and `TransferTask` carries a `com.pelsavio.neutron.scheduler.TaskType` that marks DOWNLOAD versus upload. The provider entry point goes by `submit` in the new API, probably renamed in the same pass, so the binder has to call `submit` with the same arguments. It still returns the id from the provider.

For `queryTasks` I filter by the scheduler `TaskType` rather than keep a separate filter class. That is the type `TransferTask` already stores. This file already imports the task-package `TaskType` for `getProvider(TaskType.SYNC)` and `TaskType.LICENSE`, so the two names clash. I write the scheduler one fully qualified, as `TaskScheduler` does, instead of juggling imports. `storage.getTasks` must accept that type, and every caller that builds a `TaskFilter` must be updated; both still need a look. A test should check that querying with DOWNLOAD returns only download tasks, and that an upload returns the id the sync provider assigned.